The document picker on the file-release screen rejects valid files. A file named "report.v2.pdf" or "SCAN.PDF" is refused with the "请选择docx,doc,xls,xlsx,pdf" toast, because the extension is taken from the first dot and compared case-sensitively. When one file in a multi-select is rejected, the files accepted before it stay in the list while the label keeps showing stale text. When a file path fails to read, it is silently ignored. The subscription held by the screen also outlives it. Users should be able to pick any doc/docx/xls/xlsx/pdf regardless of dots or case, and get clear feedback when something fails.

Both picker branches in the result handler, the multi-select loop and the single-file path, compute the extension with `fileName.indexOf(".") + 1`. So everything after the first dot counts, and the comparison against "docx", "doc", "xls", "xlsx" and "pdf" is exact. The existing comment already admits that "a.v2.pdf" gives "v2.pdf" and "A.PDF" gives "PDF", and both get rejected. I'll switch to `lastIndexOf` and lower-case with `Locale.ROOT`, so a default locale such as Turkish can't change the letters. A name with no dot still yields the whole name, because `lastIndexOf` returns -1 and +1 becomes 0. That name won't match the list, so it is rejected as before. I'll apply the same expression in both branches and update the comment.

In the multi-select loop, the comma separator depends on `i == cou - 1`. That is fragile once entries can be skipped, for example when a path throws and the catch swallows it. The last accepted file then gets a trailing comma. Building the string by prefixing a comma only when `str` is already non-empty is independent of the index. On a rejected file the loop returns early. Today that leaves earlier files in `mFile` and `fileUp` showing old text, so what is uploaded disagrees with what is displayed. I'd rather reset to a clean state, so I'll clear `mFile` and set `fileUp` to empty before returning. The early return still skips the image refresh. That matches the intent of "pick again". I'm choosing not to keep the partial list, because the user would have no way to see which files made it.

Both catch blocks are weak. The multi-select one is empty. The single one calls `Log.e("dasdasd", e.getMessage())`, and that can itself throw if the message is null. I'll log with a clear tag and pass the throwable itself, then show a "文件读取失败" toast so the user knows a file was dropped.

Separately, the activity holds a `subscribe` disposable that is never released. I'll add `onDestroy` that disposes it if it is non-null and not already disposed, then calls super. This prevents callbacks from reaching a dead activity.

Tests should pin down the following. "a.v2.pdf" and "A.PDF" are accepted. "a.txt" and "noext" are rejected. A multi-select containing one bad file leaves `mFile` empty and the label blank. The joined label has no leading or trailing comma.